The Strings2 index constants are named textIndex3, textIndex4, textIndex5 and so on, so a reader cannot tell which label a screen shows. The constants should have names that say what each text means. Every screen and the tests should use those names, and behaviour should stay unchanged.

OptionsScreen builds its OptionPanel with the title from Strings2.texts[textIndex3]. Its two items are id 0, labelled from textIndex4, and id 1, labelled from textIndex5. From this file alone I cannot tell what those mean. OptionPanel uses textIndex4 and textIndex5 for the value 0 and value 1 cases of kind 2 items, and for kind 3 items when the language is not "en". So they are clearly the no and yes words. The title is the clear-scores prompt, so I'll call the constants clearScoresTitle, noLabel and yesLabel. I'll use the same approach across the project and not add per-screen aliases: one name per table entry, shared wherever it is used.

Some existing names are also wrong. MainMenuScreen uses menuTitle, startLabel, speedLabel and pausedLabel for what are really the options title, back, start level and ghost entries. MenuScene2 shows an end-game yes/no prompt under mode-menu names. Those need renaming in step, along with PagedTextScreen, GameOverScreen, MainMenu2, CreditsScreen and the assertion in BlockGameMenuTest. The index values must not change, only the names. Compiling should catch any reference I miss. The existing menu tests should still pass, but they read titles through the same constants, so they do not confirm that titles resolve to the same table entries as before.